The statistics code uses local variable and parameter names that don't fit what the values are. Event parameter maps are called `gameMap` even though they have nothing to do with games. The unzip reporting methods take a parameter named `tile`: in one it means a title, in the other a description. Related widget-tracking code uses names like `trendElement`, `contacts` and `userAray`. These names mislead anyone reading or changing the reporting paths. I want them renamed to match their meaning, with no change to what gets reported, stored or serialized.

In `StatisticsUtils`, the on-display event and `reportWidgetBehavior` each build a map of event fields and pass it to `reportEvent`. Both maps are named `gameMap`. That name suggests a game feature, but these are display and widget-behavior events. Renaming the map to `eventMap` in both places says what it is: the parameter map for one reported event. The keys, the values and the arguments to `reportEvent` stay exactly as they are. That includes the "20221202"/"on_display"/"20191" and "10005"/"1279"/"10" identifiers.

The `tile` parameter is the more confusing one, because it means two different things. In `sendUnzipEvent` it becomes the `ThemeError` message, so it is really a description, and I'll call it `desc`. In `sendUnzipErrorEvent` it is the leading label that gets joined with the event description, path and exception message, so it is a title, and `title` fits. The call from `sendUnzipErrorEvent` into `sendUnzipEvent` still passes the same concatenated string, so the resulting message text is unchanged. These are parameter names only. Java callers pass arguments by position, so no call site needs to change. I'll still search the project for anything that refers to them by name, just in case.

The same naming problem shows up nearby, so I'll fix it in the same pass. In `StatisticsRepository.recordWidgetTrack`, `trendElement` is really the existing track item found for the theme and widget pair, so `existing` reads naturally next to the null check. The list `elements` becomes `items`. I'll keep the branch logic as it is: append with count 1 when the pair is new, and increment otherwise. The existing comment describes the new-day replacement, where the record is rewritten with just this pair and a count of 0, and I'll keep that behavior too. In `UserWidgetTrack`, `contacts`/`contact`/`element` become `itemArray`/`itemJson`/`item`, and `userAray` (misspelled, and not about users) becomes `itemArray`. The JSON keys "lt", "r", "w" and "u" must not change, or stored data would stop round-tripping.

I'm choosing plain renames over extracting a helper that builds event maps. A helper would change more structure than the naming problem calls for, and each map has different keys anyway. I'm also not touching the raw `new HashMap()` in `reportWidgetBehavior`, because changing types is outside the scope here.

Since behavior should be identical, tests should pin down the outputs rather than the names. `sendUnzipErrorEvent` should still produce the same message format, title followed by description, path and exception message. `UserWidgetTrack` serialization should round-trip through `fromJson` with the same keys, and an empty list should still leave out "lt". `recordWidgetTrack` should still increment an existing pair and reset on a new day.